Fetching the graph features inside a polygon from the graph service does not work. The service call is declared in a form Retrofit probably rejects, there is no way to log in and hold the service's token, and the response is untyped. Callers need a typed, working lookup.

Today `AgsService.mfGetGraph` is a `@GET` that takes `coords` and `token` as `@Query` parameters and the `@Url` last, returning `MFMessage<Any>`. As far as I know, Retrofit wants `@Url` ahead of any `@Query`, so building this method probably fails. The continuation that uses it declares a raw `MFMessage` and casts `data` to `MFGraph`. It also relies on `AgsNet.mfToken` and `AgsNet.mfLogin`, which do not exist yet. Its blank-token check goes through `by.class_`, whose purpose is unclear.

I'll declare `mfGraph` with the URL first and the typed `MFMessage<MFGraph>`. I'll keep `mfGetGraph` as a default method with the caller's argument order, so the call site stays as it is. Retrofit has to pass default interface methods through, which is worth confirming for Kotlin here. I also need an `mfLogin` POST returning `MFToken`. `AgsNet` gets a blank `mfToken` and a login that fills it from `access_token`, and the continuation checks `isBlank()`. A test should pin down three things: the URL comes first and the query parameters follow, a blank token triggers the login before the call, and the typed response gives back the `features`.